The view-binding class for the shop detail screen calls its lookup helpers through one-letter names (`e`, `c`, `f`). Nothing in the code says which helper finds a view, which casts it, and which does both. Other binding classes in the project are being moved to the descriptive helper names at the same time, so this one should match. Without that, the bindings stay hard to read and review, and this class may stop building once the project settles on one set of helper names. Every view, listener and error description should bind exactly as it does today.

The constructor looks up every view in the shop detail layout. For each clickable view, such as the back, nav, call, copy-WeChat, QR code, hidden-back and order button, it first calls `Utils.e` with the source, the id, and a description naming both the field and `onViewClicked`. It then passes that result to `Utils.c` with a class literal to get the typed field. It keeps the raw view in a holder such as `backView`, `navView` or `orderView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Plain fields like `tvShopdetailName`, `bannerShopdetail` or `shadowLayout` go through `Utils.f`, which does the lookup and the typed cast in one call.

The problem is only naming. The single letters hide which helper fails on a missing view and which one casts. The same move to descriptive names is happening in the gift card list, go-shop detail and balance card bindings. So this file has to follow, or it will probably no longer compile against the helper names the project keeps.

I'll map each call one for one: `e` to `findRequiredView`, `c` to `castView`, and `f` to `findRequiredViewAsType`. I'm keeping the two-step form for clickable views instead of folding them into a single typed lookup. The raw `View` is what gets stored in fields like `callView` and what receives the listener, so it has to exist as its own value. I'm also not swapping in hand-written lookups. The description strings passed to each helper are what a missing-id failure would report, so every id, description string and class literal stays byte-for-byte the same. The order of the lookups also stays the same.

A few spots need care. `tvShopdetailNav` is a plain field with no listener, unlike `ivShopdetailNav`. It has to stay a single typed lookup and must not pick up a click handler by mistake. The existing comment about `backView` explains that clearing only the target field would leave the listener attached. That still holds, because the stored view is unchanged. The types that reach the field, such as `MyScrollView`, `SmartRefreshLayout` and `ShadowLayout`, keep their class literals, so any cast failure still names the same type.

In the go-shop detail binding, the listener's overridden method is also renamed from `a` to `doClick`. I still need to check the override bodies in this file. If they use the old name, they need the same rename, or the anonymous listeners will no longer override the abstract method. The unbind method also needs a look, though it probably only nulls fields and detaches listeners, which this rename doesn't touch.

A test should inflate the shop detail layout, build the binding, and assert three things: every field is non-null, every field has its declared type, and the listener holders hold the same instances as the matching target fields. Clicking each bound clickable view should call `onViewClicked` with that exact view, while `tvShopdetailNav` should have no click listener from the binding. Removing a required id from a test layout should throw with the unchanged description text. After unbind, the clickable views should no longer call back into the activity.